The menu screen code carries some needless clutter. A temporary LanguageLoader variable is used exactly once. The high-score rows are built with a long chained StringBuffer expression. The static anchor constants are reached through the Graphics instance instead of the class. I want these spots tidied so the class reads cleanly, with every screen and every high-score line looking exactly as it does today.

In jbInit the local LanguageLoader l exists only to call ReadLangFile(29), so I can create the loader inline. The null check on the result and the fallback to the built-in str stay as they are. The high-score loop appends one line per slot for ten slots. The text is built through new StringBuffer(""), with appends for i+1, ". ", the score, a space, the name, then '\r' and '\n'. Plain string concatenation yields the same characters: (i+1) is parenthesized so it adds numerically before joining the string, and the two trailing chars become "\r\n". The javac concatenation probably compiles to StringBuffer anyway on this platform, so nothing is lost.

In paint, g.VCENTER | g.HCENTER reads static fields through an instance. That compiles, but it misleads readers and draws compiler warnings, so Graphics.VCENTER | Graphics.HCENTER is the correct form. The anchor value stays the same. A check should confirm that slot 0 holding 500 still renders as "1. 500 " plus the name and then CRLF, that rank 10 shows "10.", and that a missing language file still leaves the default strings.